The payment-calendar screen cannot correctly show what a user will receive. Each payment record keeps its received amount as a whole number, so fractional amounts are truncated. It also has no field for the principal coming back that day and no way to tell which month's page a payment belongs to. The screen needs exact amounts, per-day principal, and payments grouped under the right month so the monthly calendar pages list them correctly.

Today ReceivedPaymentBean stores time as yyyy-MM-dd and type as normal or canExit. It holds interest, bonusInterest and dayInterest as doubles, but receiveNum is an int. Any received amount with cents is cut down to a whole number when the data is parsed. The monthly calendar pages need to find a month's payments, and the bean carries nothing for that besides the full date. The activity keeps a groupKeyMap and dateGroupMap. Grouping by month is cleaner with an explicit yyyy-MM key on each bean than with substring parsing of time scattered across callers.

I'll change receiveNum and its getter and setter to double, add dayPrincipal beside dayInterest, and add groupKey with accessors. I'll also update the class comment, since type now reads repayment or canExit. Callers that read getReceiveNum into an int, or format it with %d, will break or misformat, so the presenter and any adapters need a look. Whatever fills the beans probably has to set groupKey. A test should check that a fractional receiveNum comes through intact. It should also check that beans dated in different months get different groupKey values and land on the right calendar page.